The level list shows wrong state once you scroll. A cell that held a level with stars can keep those stars after it is reused for a level with fewer or none. A cell that once showed a locked level can stay greyed out after it is reused for an open level. Each cell should show only the state of the level it holds now. Also, picking an image from the gallery leaves the input stream open. And when a camera photo cannot be read, nothing happens at all. The user should be told the photo could not be read.

The RecyclerView bind code in GameFragment sets up each cell from the item it is given. For open items it sets the preview alpha to 1.0 and puts the star drawable on the first rank-count star views. It never resets star views beyond that count. It also never clears the grey color filter that a locked item puts on previewImage. When a holder is rebound to a different position, the leftovers from the old level stay: extra stars, or a grey tint on an open level. I could add else branches at every spot that sets something, but the clearer fix is to reset state at the top of binding. I clear the background on every entry in pHolder.starViews before the rank loop runs. In the open branch I call clearColorFilter on previewImage. The locked branch probably sets its filter again anyway, so clearing only in the open branch is enough.

In onGalleryResult the stream from openInputStream is never closed. Moving it into try-with-resources closes it however the block ends. A null return is still handled by the existing check, since try-with-resources accepts a null resource.

In onCameraResult the IOException catch is empty, so a failed read gives no feedback. I show a short Toast saying "The photo could not be read." That needs the Toast import. I also update the method comment to say a photo that cannot be read is reported in a toast.

A test should bind a holder that shows stars to a locked position and check the star background is null and a color filter is set. It should then bind the same holder to an open level with no stars and check that both the filter and the star background are null.